When a user leaves a teaser page and comes back after its content has passed the configured cache time, nothing indicates that newer articles may exist. That holds even when the page has not yet reached the reload time at which it would refresh by itself. In that window the user should see a "Neue Artikel verfügbar" hint with an "Aktualisieren" action. Tapping it should fetch the page again and keep the teasers showing. Without the hint, readers sit on stale news with no easy way to see it is stale.

The existing instrumented tests in CenterPageTest drive the real HomeActivity. They find the start fragment by the tag "start" and its first child page by "f0", and they read teaser texts through helpers such as texts(page(0)). Each page keeps its state in a TeaserListViewModel whose mutableViewState carries lastDownloadTimestampInMillis. The config has a 300 s cache time and a 1800 s reload time, so there is a gap. In that gap the page is stale but should not reload on its own. That is where the user needs to be offered a refresh.

I want a test that pins this down without waiting in real time. The clean way is to fetch the page's own ViewModel through ViewModelProvider on the "f0" fragment. Then I set its timestamp to ten minutes in the past, which is past 300 s and short of 1800 s. Faking the clock or changing the config would touch much more. Then I page away to item 1 and back to item 0 so the fragment goes through its hide-and-show path. After that I expect the "Neue Artikel verfügbar" text somewhere in the window's decorView. It may be a snackbar outside the page's view tree, which is why I search the whole decor and not page(0).

Clicking "Aktualisieren" has to trigger a real fetch. I check that the timestamp is now within the last 60 seconds, and that WAHLRECHT is still in the page texts, so a refresh does not blank the list. If the in-app behavior is missing, the ViewModel or fragment probably needs a staleness check when the page is shown again. That still needs a look.